In the order screen, picking a different operator and confirming it updates the operator name and ID, but the community store picker keeps showing the stores of whichever operator was preselected when the list loaded. Users can end up submitting an order for a store that does not belong to the chosen operator. The community picker should follow the confirmed operator. Its selection should start fresh on each rebuild.

Right now setupOperatorPicker preselects the first operator and sets operatorId and the operator text from it. The confirm listener only changes the name and operatorId from operatorIndex, so confirming an operator never rebuilds the community picker built during setup. Another cause of stale state is that neither operatorIndex nor communityIndex is reset. A reload leaves operatorIndex pointing at an old position, and a rebuilt community list keeps an old communityIndex, which could be past the end of a shorter list. I'll call setupCommunityPicker with the confirmed operator's getCommunity() from the confirm click. That reuses the existing path, including its empty-list handling, so I don't need a second way to refresh the community wheel. I'll also zero operatorIndex at the start of setupOperatorPicker and communityIndex at the start of setupCommunityPicker.

The same flaw is in DailiActivity, so it gets the same fix. Tests should confirm three things: choosing a second operator shows its stores, an operator with no stores shows the not-open state, and after a reload or operator switch the preselected community is the first entry, not an earlier index.